When the program detail request succeeds, the response handler sets the fragment's program on the network thread and then posts an opaque runnable to update the screen. The program should instead be applied and displayed together on the UI thread, through the fragment.

Today, when `result` is 0, `ProgramResponseCallback` builds `Program(resultJson)` and assigns `fragment.program` on the OkHttp callback thread. It then posts `k_2(11, fragment, resultJson)` to `runOnUiThread`. I can't tell from its name or arguments what that helper does. Writing fragment state off the main thread while the UI may be reading it is fragile, and the helper hides the real flow. I'll post a plain lambda that calls `fragment.onProgramInfo(resultJson)`. The fragment then owns parsing and the UI update in one place on the main thread, and the import of `k_2` goes away. `onProgramInfo` probably needs to be visible from this class and needs to set `program` itself. I should check that it does.

This changes one edge case. When `fragment.activity` is null, `program` used to be set anyway. Now nothing happens at all, so nothing should rely on `program` being set after the screen has detached. I'll adjust the null-activity comment to match. Non-zero results still go to `handleResultJson`.

A test should pin down three things:
- A zero result with an attached activity calls `onProgramInfo` on the UI thread with that same JSON.
- A detached fragment gets no call.
- Other result codes still reach `handleResultJson`.